In the "我" tab fragment's screen-tracking method, the analytics tracker sits in a local named `tracker2`. Nothing suggests a first tracker, so the numeric suffix is confusing. The variable should read plainly as `tracker`, in line with the naming cleanup going on across the other fragments, so readers aren't left hunting for a missing sibling.

Today `googleAnalytics(String title)` gets the default `Tracker` from the `MediaTodayApp` application. It sets the `&cd` screen name to the city name from `TidUtils.getCityNameByTid(CityEnum.CURRENT_CITY_TID)` joined with "_我_" and the title. It then sends a `ScreenViewBuilder` hit, all inside a try/catch that prints the stack trace. The only issue is the `tracker2` name, which suggests another tracker exists in this scope when it doesn't. I'm fixing the same kind of leftover names in NewsFragment2 (`animatorSet2`) and elsewhere.

I'll rename the local to `tracker` in its declaration and its two uses. It's method-local, so nothing outside needs to change, but I still need to check the method doesn't already declare another `tracker`. Behaviour stays the same: same screen-name string, same hit, same exception handling. No new test is needed, only a check that it still compiles.